The tracking-home tests find the Edit button for a section by searching for a view that shows the section's title text, such as "Mood" or "Sleep", and taking a sibling of it. The shared test helpers are being changed so that text lookups only match clickable views. Once that lands, the title-text lookup no longer works. The tests should still open a section's editor the way a user would, without depending on how the title is worded.

Right now `edit(tracking, "Mood")` calls `Screens.find` to get the first visible view whose text is "Mood". It takes that view's parent and clicks the parent's child at index 1, on the assumption that this is the Edit button. `Screens.find` is going away. The text search inside `clickText` now requires `hasOnClickListeners()`, so a plain title label would never match. Matching by text was fragile anyway: any other visible "Mood" text that comes earlier in layout order would win. So I anchor on something with an id instead. Each section has a graph, `R.id.MoodGoalGraph` and `R.id.SleepGoalGraph`. In its parent, the sibling just before the graph should be the title row, and the Edit button is child 1 of that row.

This relies on the layout order: title row directly before the graph, button second in the row. If either moves, a cast or a null lookup will fail loudly, which is acceptable in a test. `TrackingEditTest` uses the same helper, so it switches to the graph ids too. The existing tests pin down the behaviour: the Mood edit should still lead to the gratitude screen and then the mood screen.